The video-quality button in the real-time video control panel picks its high, medium or low icon by matching bare numbers 1, 2 and 3. The quality-selection panel does the same. These numbers should match the camera's profile definitions, so the two places cannot drift apart.

Right now changeQuaButtonImageResource in RealVideoCtrlPanel switches on the literals 1, 2 and 3. It maps them to the c_vrate_h, c_vrate_m and c_vrate_l drawables, and anything else falls to the default branch. Nothing ties those numbers to where quality profiles are actually defined. If the profile values ever change, the icon silently shows the wrong level. CameraObject in the metadata package carries PROFILE_H, PROFILE_M and PROFILE_L. I plan to import it and use those constants as the case labels. For that to compile, they must be compile-time int constants, which I still need to confirm. If their values are 1, 2 and 3, as the existing mapping suggests, behavior stays identical.

I won't add a separate enum or a local mapping, because that would just create another copy of the same numbers. VideoQualityOptionPanel.setVideoQuality compares against 1 and 3 and needs the same treatment. A test should check that each PROFILE constant selects the matching drawable in both panels, and that an unknown value still reaches the default branch.